The generated binding for the three-text summary row, along with its sibling binding classes, refers to the data binding library through short, unclear names: a component type `f_2`, a static `l`, and methods `e`, `h`, `j`, `o` and `m`. These names do not match the library's public API. As a result, the classes do not build against the real `androidx.databinding` artifact, and nobody can tell which lifecycle hooks are being overridden. The bindings should use the library's actual names so they compile, override correctly and stay readable.

Right now `ThreeTextBinding` takes an `androidx.databinding.f_2` and builds its view array through `ViewDataBinding.l(..., 4, null, sViewsWithIds)`. It then hands the views to `SummaryRowBinding`, with the root `LinearLayout` in slot 0 passed as `row`. After that it calls `j()`, which sets `mDirtyFlags` to 1 and calls `o()`. `e()` clears the flags, `h()` reports whether any are nonzero, and `m(int, int, Object)` returns false for every field id. These match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Under the short names, though, the `@Override` annotations point at methods the real `ViewDataBinding` does not have, and the class refers to a type and a static that are probably missing from the library.

I am renaming in place and leaving the behaviour alone. The slot order in the super call and the dirty-flag logic stay as they are. The one subtle point is `onFieldChange`: the library declares it as (int localFieldId, Object variable, int fieldId). Keeping the current (int, int, Object) order would stop it overriding at all, so I am reordering the parameters. Since the body ignores them, nothing else moves.

The same renaming has to happen in every sibling binding: `RecordPanelBinding`, `DocumentBindingImpl`, `ContactsBindingImpl`, `LoginBindingImpl` and the others. Any caller still using the short names also needs a look. For tests, a compile against the real library proves the overrides line up. A runtime check should confirm three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `row` is the root layout.